VerifyProfilePinResponse, the response with a single `ok` flag that defaults to false, does not build against the real kotlinx.serialization library. Its class marker, its serializer annotation, its composite encoder and decoder, and its empty serializer array all come from unclear local packages instead of the library. The encode path also asks whether to write the default without saying which element it means.

The class should use the standard kotlinx.serialization API throughout, so it compiles and behaves like any plugin-generated serializer. Its wire format must stay the same: `ok` is left out when false unless the format asks for defaults.

The class is annotated with `SerializableMarker` from `tc`. Its nested `$serializer` carries `SerializableAnnotation` from `jb`. The descriptor walk uses `ElementDecoder` and `ElementEncoder` from `app.codec`, and `typeParametersSerializers` returns `MissingFieldHelper.EMPTY_SERIALIZERS` from `xc`. None of these names tell me what they are. The real `Decoder.beginStructure` and `Encoder.beginStructure` return `CompositeDecoder` and `CompositeEncoder`, so assigning their results to the local types is where the mismatch shows. In `serialize`, the guard calls `shouldEncodeElementDefault(descriptor)` with one argument. The library method takes the descriptor plus the element index, so that call has to become `shouldEncodeElementDefault(descriptor, 0)` for `ok`, which is the element's only index.

I'm not keeping thin adapters around the unclear types. Each of them maps onto one library symbol:
- The class marker becomes `@Serializable`.
- The serializer marker becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)` with the usual "synthesized declaration" message, which is how the plugin hides `$serializer`.
- The composite types become `CompositeDecoder` and `CompositeEncoder`.
- The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Pointing straight at the library removes a layer that only renamed things. It also lets the compiler check the method signatures, which would catch a missing index like this one.

The behaviour I must keep is the default handling. `ok` is written when it is true, or when the format asks for defaults. When the key is absent on decode, the starting value in `deserialize` survives, and the construction path probably falls back to false. Nothing about descriptor order or field count changes.

The same migration runs across the other classes in this package:
- `UpdateProfileRequest` swaps its nullable wrapper for `BuiltinSerializersKt.getNullable`.
- `VerifyProfilePinRequest` moves its missing-field check to `PluginExceptionsKt.throwMissingFieldException`.
- `WatchProgressResponse` replaces its list serializer with `ArrayListSerializer`.

I'll check the remaining cloud DTOs for leftover references to `jb`, `tc`, `app.codec` and `xc`.

Tests should round-trip the class through JSON:
- With defaults off, `ok = false` encodes to an empty object and `ok = true` encodes the key.
- With defaults on, `false` is written.
- An empty object decodes to `ok == false`.
- An unknown key is either rejected with `UnknownFieldException` or ignored, matching how the format is configured.